Image processing workers currently never receive any images. When a worker starts, it hands its batch step an empty list, so nothing the user queued for upscaling, face restoration or background removal actually gets processed. The batch step should receive the images that are currently queued, with each image's queue id and file naming info. The worker base classes also need to be usable outside their module.

Right now `doWork` in `ImageProcessingWorker` moves to the foreground and then calls `processBatch(ArrayList())`, so every subclass gets an empty list of `Path`s no matter what is queued. The queue already lives behind `imageQueueManager`. I'll cast it to `ImageQueue` and pass the entries of `queuedImages.value`. That cast fails if some other `ImageQueueManager` implementation is injected, which I need to check. I'm changing the signature to `ArrayList<Map.Entry<UUID, FileNamed>>` instead of keeping `Path`, because subclasses probably need the queue id to report per-image progress and results, and the `FileNamed` value to name output files. Mapping the entries down to bare paths would throw both of those away.

Every subclass that overrides `processBatch` has to move to the new parameter type. I'm also dropping `internal` from this class and from `LongRunningWorker` so they can be subclassed from the shared work package. A test should queue a few images and check that `processBatch` receives exactly that snapshot, ids included. It should also check that an empty queue still leads to a call with an empty list.